The notification center's remote mapper no longer compiles against the current network schema classes. The constructor parameter names it uses for NotificationModelSchema and CustomNotificationDataSchema do not match what those classes now declare. The mapping from local notification entities to their wire representation needs to line up again so the network module builds and notifications are sent with the right fields.

In this file, toNotificationModelSchema and toCustomDataSchema build the schema objects with named arguments such as category, deepLink, id, image, text, timestamp, type and post, and teamId, id, type, is_captain and feed_id. The schema classes probably now name those fields notificationCategory, notificationDeepLink, notificationId, notificationImage, notificationText, notificationTime, notificationType and customData, and post_id, postType, isCaptain and feedId. So the named arguments no longer resolve. The leaderboard mapper elsewhere is being realigned in the same way, so this looks like one schema rename across the module.

I will keep the named-argument style and only rename the parameters. The sources stay the same, and so do the conversions: isRead.toBoolean(), id.toLong(), teamId.toLong() and type.toString(). I need to check that each new name maps to the meaning it had before. timestamp should go to notificationTime, and the post entity's id should go to post_id. I also need to confirm the serialized JSON keys on those schema fields are still what the server expects. A good test is a round-trip that maps a NotificationEntity and asserts each schema field holds the matching source value.